The status banner code is hard to read and review. Parameters and locals carry meaningless names like rq0Var, moVar, moVar2, h and uoVar. The modifier argument is copied into a second local for no reason. Each of the three status branches builds its icon and colors in a different, wordy style, and integers are boxed by hand. I want the file to read cleanly, with consistent, descriptive names and one style for the branches. Behaviour must not change at all: same colors, strings, composition calls and skip logic.

StatusBanner, statusLevel, statusTitle and statusSubtitle each take the composer as a parameter named moVar and cast it straight to uo. StatusBanner also takes its modifier as rq0Var and then copies it into a separate local named modifier that is never reassigned, apart from the defaultBits handling further down. The card content lambda takes moVar2 and h, and in its skip check it casts to a local named uoVar, while the rest of the body casts the same composer again into a local called inner. None of this is wrong, but a reader has to work out which name means what, and the duplicate modifier local hides the fact that it is just the parameter.

The banner switch has drifted into two shapes. SUCCESS and WARNING each spell out six temporaries: the icon Integer, the scheme xl.a, two raw longs and two rl wrappers. ERROR builds a Triple into errorBanner with an explicit Integer.valueOf, then assigns it to banner. The subtitle code also wraps its format arguments in Integer.valueOf. My plan is to rename the parameters to modifier and composer and the lambda's to composer2 and changed2. I'll drop the copied local and the modifierDefault branch keeps working on the parameter itself. Each branch then assigns banner directly from a Triple literal, and autoboxing handles the ints.

I'm keeping to renames and inlining rather than pulling the three branches into a shared helper that takes field selectors. A helper would be shorter. But each branch sits between its own impl.U key and impl.p(false), and I don't want to disturb the group structure or the order of the impl.j(xl.a) reads. Inlining keeps the same evaluation order: icon, then container color, then content color. It also keeps the same number of j calls, two per branch, so composition sees exactly the same sequence. Autoboxing an int into Object[] or into the Triple's Integer slot compiles to the same valueOf call, so the format arguments are unchanged. That includes the excess-and-total pair in the over-bound case.

In the lambda, I'll name the skip-check cast inner as well. It is declared inside the if block, so its scope ends before the later inner declaration in the method body, and Java accepts both. Its comment must move to the new names: changed2 & 3 compared with 2, and inner.y(). The StatusBanner comment about dirty & 19 and 18 stays as it is. The mask on changed & 48 and the dirty |= 48 for a defaulted modifier stay the same. Only the argument to impl.f becomes modifier instead of rq0Var, and it is the same value.

Everything else in the content lambda keeps its calls and arguments and only swaps moVar2 for composer2. That covers h91.a, kz1.x, cu.L, the i01.s writes, zb0.a, uy0.d, fm.a, statusTitle, statusSubtitle and the two pp1.b calls. The two p(true) closes stay in place. Since no other file changes, callers are unaffected: parameter names are not part of the Java call signature. I still want to check that nothing reflects on these names.

A test should pin the observable outputs. It should check the icon resource and the container and content colors for each level: fields c and d for success, l and m for warning, y and z for error. It should check that 12 active with bound 10 formats status_subtitle_over_bound with (2, 12), and that an in-bound count formats status_subtitle_count with the count alone. It should also confirm the banner still skips recomposition when the masked dirty bits equal 18 and y() holds.